Clicking a logistics entry in the grouped list reports a wrong position to the item-click listener. The value is the group index times the row index, so any entry in the first group, or the first entry of any group, reports zero. The listener should receive the entry's position in the flattened list across all groups, so callers can identify which entry was clicked.

Today dispatchItemClick passes holder.getAdapterPosition() multiplied by the inner row position to onItemClickListener. That product is not a usable index. Every row in group 0 maps to 0, and different rows in different groups collide: group 2 row 3 and group 3 row 2 both give 6. The existing comment describes this multiplication, but it can't be what callers want. I'll report a flat index instead. It starts from the inner position and adds data.get(i).getData().size() for every group before the holder's adapter position. I could cache prefix sums, but group counts are probably small and clicks are rare, so summing on each click keeps it simple and always in sync with the data.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while the list is changing. Then the loop runs zero times and only the inner position is reported, so I should look at whether that case needs guarding. The comment needs rewording to match the new meaning. A test should build groups of different sizes and check that a row in a later group reports its inner position plus the sizes of all earlier groups. It should also check that the first row of the first group reports 0.